Starting a BLE scan misbehaves in two ways. It goes ahead when Bluetooth is off, and it restarts when a scan is already running. The previous connection also never really closes before scanning. After the user disconnects, the client can still try to reconnect. Scanning should start only when it makes sense, and a manual disconnect should stay disconnected.

In `scan(true)`, the guard returns early only when Bluetooth is off and `isScanning` is true at the same time. So with Bluetooth off and no scan active, it goes on to clear `scanList`, post `scanRunnable`, and start scanning. It also goes on when Bluetooth is on and a scan is already running, which resets the list and stacks another delayed stop. The comment describes the same mistaken logic, so both the condition and the comment should become an OR. The earlier-connection teardown calls `ble.disconnect()` but never enqueues the request. `disconnect()` further down in the file enqueues, so the request probably never runs here. I'll add `.enqueue()` to match.

Separately, `disconnect()` clears `isConnected` and sets `isExit`, but it leaves `isNeedReconnect` as it was. Any reconnect path that checks that flag could bring the link back after a deliberate disconnect, so I'll clear it there. Whether `isExit` already stops such reconnects still needs a look. Tests should check three things: `scan(true)` does nothing when Bluetooth is off, a second `scan(true)` during an active scan leaves `scanList` intact, and `disconnect()` leaves `isNeedReconnect` false.